On the live radar screen, tapping reload twice before the server answers, or starting a search again soon after a sweep, leaves the old search running beside the new one. The countdown then drops faster than one second per second and can go below zero. A restart should replace the earlier run, with one steady countdown.

The start routine resets lastTime to DURATION_TIME, calls radarView.startSearch(), creates a new WeakHandler in sweepHandler and posts sweepRunnable with a random delay. The runnables posted on the previous handler are never removed, so a second start adds a second chain. Each time-tick decrements lastTime by 1000 and reposts itself, so two chains make the countdown fall about twice as fast and overshoot below zero. Before building the new handler I remove sweepRunnable from the old sweepHandler and timeRunnable from timeHandler. I guard this on sweepHandler being non-null because the first start has nothing to cancel; I should check that timeHandler is always set whenever sweepHandler is. I also clamp the decrement with Math.max at 0, so a late extra tick cannot show a negative time.

The test clicks reload twice before the answer arrives and lets the second answer come in. It then reads tv_last_time, waits ten seconds and asserts that exactly ten seconds have passed on the display. That proves only one countdown is running.